The cart controller still reads the order-ahead configuration and cart items through the repository's old accessor names. The repository API has been renamed, so the controller has to follow it to keep compiling. It should still hand callers a single value followed by completion, not ongoing updates.

Right now the controller reads from the repository in two places. The static helper takes `orderAheadRepository.configuration()`, and `getCartItems()` takes `orderAheadRepository.cartItems()`. Each result goes through `.first()` and is then bridged with `RxJavaInterop.toV2Observable`. The repository is probably renaming these accessors to `loadConfiguration()` and `loadCart()`, so the controller's calls have to change with it. The simplest fix is to point at the new names and leave the `.first()` and interop wrapping alone. That keeps the existing contract that callers get one emission and then completion, as the comments say.

I should not add an adapter or an alias back to the old names. That would leave two APIs to maintain. I still need to check that the new methods return the same RxJava 1 observable types and emission semantics. If a renamed method now loads eagerly or has different caching, `.first()` may behave differently. Other callers and any mocks of the repository in tests probably also need updating. A test should confirm that `getCart()` still emits once and completes, using the first configuration and cart values.